getWindow hands back windows that are not on the stage, yet every caller opens whatever it gets. For bigMapWindow, showMapNearByWindow and the types without an accessor it returns nothing at all. It should return each window already added to the stage, the way showWindow leaves it.

Right now getWindow only looks up a window through the manager's per-type accessor and never adds it to the stage. For bigMapWindow, showMapNearByWindow and types like addArrowWindowInActionGame, it falls through to default and returns null. Callers then open the window themselves, or get nothing. I don't want to add a separate stage-attach path. Instead I call showWindow(type) first, so getWindow shares showWindow's handling, and the default branch returns that shown instance. Calling the map windows' accessors again would detach what showWindow just attached, so those two stay on default. The null-manager rule still returns null before anything is shown.

I still need to check that the accessors invoked with false, such as watchReportsWindow(false), return the instance showWindow created rather than building a new one. Callers that currently add the returned window to the stage themselves probably need that step removed. Tests should pin down four things: the accessor-backed types return the same instance that is on stage, the two map windows return a non-null attached window, accessor-less types return showWindow's result, and a missing manager still yields null.